The SKU data source for a single shop's page uses one-letter setter parameters (`v`, `a`, `b`), and the page parser calls the parsed shop info `page`. These names make the loader hard to read, and `page` is easy to confuse with paging state. The goal is clearer, descriptive names so the code reads as it works. Behaviour must stay exactly the same.

`SkuDataSource` has setters `setLoadMoreView(v)`, `setActivity(a)` and `setParams(b)`, and each stores its argument in a property. In the parse step, the result of `model.shopInfoVo` goes into a local named `page`. That local then feeds `shop`, `followFlag`, the loop over `skuInfoVoList`, and the trailing `SkuMoreItem` that is added when `isLastPage(data)`. The same method also sets `nextPage` and works with paging, so `page` suggests a page index when the value is really the shop info. This is part of a wider naming cleanup in the feature, alongside similar renames in the banner binder and the follow-shop loader.

I rename the parameters to `view`, `activity` and `params`, and the local to `shopInfo`. Two of the new parameter names match their properties, so those assignments need `this.activity` and `this.params` or they would assign to themselves. `setLoadMoreView` keeps its property name `loadMoreView`, so it needs no qualifier. I leave `rv` in `setRecyclerView` alone for now. Nothing here changes logic. The early return of an empty list when `shopInfoVo` is null stays, and so does the order of `skuCount` increments. A parse test should check that the same items, `shop` and `followFlag` come out, and that the setters still store their values.